The book-list screen with boy and girl tabs is hard to read and easy to break. Several names give no hint of what they hold. Two child fragments are numbered instead of named. The two tab titles differ only by letter case. A gender setting has an unclear name, and the page-change callbacks use single-letter parameters. The helper that starts the search screen, and its twin in the category fragment, also has a long opaque name. Please make the names say what they mean, with no change to how the screen behaves.

This fragment builds a two-tab pager of boy and girl book lists. It keeps the two children in fields called bookShopFragment0 and bookShopFragment1. I have to look at the types, BillBoyFragmentA and BillGirlFragmentA, to know which is which. initData reads the "gender" preference into sysJiemian. It loads the two titles from R.string.nanpin and R.string.nvpin into locals named item and Item. If the preference equals "1", the boy title and fragment go first; otherwise the girl ones do. The one firm rule, which the comment already states, is that titles and fragments are added in the same order. With names like item and Item, that rule depends on a single capital letter. Swapping them would still compile and would quietly put the wrong label over a page. Naming them boyTitle and girlTitle, and the fields boyFragment and girlFragment, makes each pairing easy to read. The lazy null checks stay as they are, so the children are still created once and reused if initData runs again.

Other locals have the same problem. smids holds the output of SignUtil.putPairsSequenceAndTogether, so joinedPairs describes it. The signing steps stay exactly as they are: append the secret, take the MD5, upper-case it. In the hint callback, str and finalStr become hint and finalHint. The fallback to an empty string when TextConverter.convertCC throws stays the same. So does the guard that skips setHint when tvSearchBook is null or getActivity() returns null. The ViewPager listener overrides get the parameter names the interface uses: position, positionOffset, positionOffsetPixels and state. The bodies are empty, so nothing else is affected.

The static helper that drops a null intent and otherwise starts an activity from a fragment has a long opaque name. I am renaming it to startActivitySafely. The search click handler calls it unqualified, so the call and the declaration change together. The category base class, BaseMVPSortFragmentA, declares its own copy with the same odd name and calls it the same way. I am renaming that copy too, so the two classes stay consistent. I am not merging the two copies into one shared utility. That would bring in a new dependency between the classes and is a larger step than a rename. Both methods are public static, so any code that calls them with a class name needs to be searched and updated too. I still need to check the rest of the project for that. I am keeping the Logger.d text inside the helper as it is, because log filters may depend on it.

While I am in nearby code, I will clean up the same kinds of names. In BaseMVPSortFragmentA, the sysJiemian temporary goes and gender is assigned directly. ToSBeats becomes convertedJson, and goodBoyAdapter becomes sortAdapter. In BaseMVPBillFragment, str becomes json in both places that serialise and reparse the list. initView drops redundant casts on find, which probably works through a generic return type. I should confirm that it compiles for each target type.

The risks are small but real. I might swap a boy name with a girl name somewhere in the gender branches. I might also miss a reference inside a lambda, such as finalHint in the main-thread runnable. Careful reading of both branches and a clean compile should catch these.

A test should fix the behaviour that must stay the same. With gender "1", the pager shows the boy title and fragment first. With any other value, including an empty or missing preference, the girl ones come first. In both cases each label must sit over its matching page. startActivitySafely should return without doing anything for a null intent. The search hint should not be set after the fragment detaches.